The address view model does not build. In its address validation, in the flows that confirm a chosen address or take a Loqate lookup result, and in the code that writes UI state into the saved-state handle, it reads and writes its "full address editable", "full address suggestion visible" and "new address" flags through names that do not resolve, such as `isFullAddressEditablevalue`. Those spots need to read and update the real observable flags. Then the module compiles, confirming an address hides the suggestion and edit views, and the flags survive process death as before.

Today the view model refers to `isFullAddressEditablevalue`, `isFullAddressSuggestionVisiblevalue` and `isNewAddressvalue`, and calls `isFullAddressSuggestionVisiblesetValue(false)` and `isFullAddressEditablesetValue(false)`. The property name and the member are run together with no dot between them, and it is unclear why. Nothing by those names probably exists, so none of these sites compiles. Nearby code in the same save routine already uses the normal form, `fullAddressConfirmed.value` and `isErrorBoxVisible.value`. That shows what was meant: read `.value` on the observable flags, and call `.setValue(...)` on them.

The fix is to restore member access at every affected site. That covers the branch of the address error logic that picks between the "empty" and "unconfirm" messages for billing and delivery. It covers `confirmAddress` and `retrieveLoqateAddress`, which both turn the suggestion and editable flags off. It covers the state-saving block that writes the editable, suggestion-visible and new-address keys. I keep `setValue` and do not use `postValue`. In both confirm paths, `setFormattedAddressLines` and the input reset run right next to the flag updates. A deferred post would change the order observers see and could briefly show the edit field after the address is set. The checks stay as `== true` comparisons, because `.value` on these holders is probably nullable, and a null flag should fall through rather than throw. The saved-state writes may store null for a flag that was never set. Whatever restores state probably needs a look to confirm it tolerates that.

The same run-together pattern shows up in other places changing alongside this, such as the card input state's clear and save methods and the payment card view model's bind code. So I should search the project for any remaining `...value` or `...setValue(` forms stuck to a property name, or the build will still fail elsewhere. I also need to confirm that these three flags are declared as mutable observable holders, so that `setValue` is available on them.

For tests, I would pin down a few things. After `confirmAddress` or `retrieveLoqateAddress`, both the suggestion-visible and editable flags read false, and the address input is cleared. When the editable flag is true and the address input is non-empty, validation yields the billing "unconfirm" message for a billing address and the delivery "unconfirm" message otherwise. After the save routine runs, the handle holds the same values under the editable, suggestion-visible and new-address keys.